The account repository no longer lines up with the trading-accounts API and the repository interface. The account-list calls and the leverage update need to work again without changing behaviour: accounts are fetched for the current locale with no extra filtering, and the active account's last authorized copy still picks up a new leverage.

Today `fetchTradingAccounts` and `getAllTradingAccounts` call `getTradingAccounts` and `getAllTradingAccounts` on `authorizedApi` with only the locale. The API methods now probably take four more parameters, so these calls no longer match. I pass null for all four and keep the locale from `localeProvider.getLocaleForWebServices()`. If the new parameters are optional query values, null should mean they are left out of the request, so the response stays the same as before. I still need to check how those parameters are annotated to be sure. I don't add filtering or expose the parameters through the repository, because nothing in the interface asks for it.

In the leverage update, the code compares `activeIdSync` with `accountId` using property syntax. The active id is probably only available as a Kotlin function, and Kotlin functions can't be read with property syntax, so I call `getActiveIdSync()` directly. The rest stays as it is: the method still fails when no account has that id, copies the leverage as a Long, and replaces the stored record.

The interface also loosens some types (`getActiveAccount` can now return null; `setLastSwitchAccountId` and `updateDemoAccountBalance` accept nullable arguments). The overrides in this class need a look to make sure they match.

A test should pin down three things: the API calls pass the locale plus nulls; `setLastSuccessfullyAuthorizedAccount` is called only when the active id equals `accountId`; and the stored record ends up with the new leverage either way.